When the TERMINATE price subscription call throws in the stock detail view model, the error is logged but the view model's disposables are never cleared. Pending loads and streams keep running after termination. Teardown should clear disposables whether or not the unsubscribe call fails.

Right now terminatePrice calls streamManager.subscribePrice(stockCode, Type.TERMINATE) and then clearDisposable inside the same try block. Any Exception from the TERMINATE call jumps straight to the catch, which only logs "Error UNSUBSCRIBE ..." via v.log, so clearDisposable is skipped. That leaves every disposable held by the view model alive, not just the price stream, because clearDisposable wipes pending loads too. I could call clearDisposable a second time inside the catch, but moving it into a finally block states the intent once and also covers anything else that escapes the catch. The log message and swallowing behaviour stay as they are.

The comment above the try has to say that clearDisposable now runs even when TERMINATE throws. The sibling view models StockChartViewModel and StockDetailsViewModel have the same terminatePrice shape. They need the same fix so the three stay consistent. In StockDetailsViewModel a null stockCode also throws here. A test should make subscribePrice throw and then assert that clearDisposable still runs and the error is logged.